The view binding classes look up child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot be compiled or used. This affects the record selector binding and the other binding classes across the UI module. Every binding should reference its ids in the usual `R.id` form. The lookup order, the early exit when a child is missing, and the error message naming the missing id should all stay as they are, so that inflating these layouts works again.

In `WelreRaRecordSelectorViewBinding.bind`, a labeled `missingId` block runs one lookup per child view. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block turns `id` into the message naming the missing view. The root itself is cast to `ConstraintLayout` as `tempRecordSelectorConstraintLayout`, and that cast sits between the `rootViewTemp` lookup and the `tvPhoto` and `tvVideo` lookups. Every id is read through `R.ViewIds`. Android generates view ids in the nested class `R.id`, so `R.ViewIds` is probably not something the build produces. The same pattern appears in the sibling bindings, including `FlirUiLocationButtonBinding`, `WelreRaToastBinding`, `FlirUiSplashBinding` and several `WelreRaSquare*` bindings.

One alternative is to add a `ViewIds` holder somewhere that forwards to `R.id`. That would leave a second, nonstandard name for every id and would have to be kept in step with the layouts. The better fix is to reference `R.id` directly at each call site. Each edit is a rename of the qualifier only: the field names such as `btnPhotoRecord`, `frameLayoutVideo`, `rootViewTemp`, `ivIcon` and `fui_linked_text` stay the same. That means the resource names reported by `getResourceName(id)` do not change either. The order of lookups, the root casts and the comments about `ClassCastException` all stay as they are.

I still need to grep the whole project for any remaining `R.ViewIds` use, including bindings I haven't opened yet and any non-binding code, because one leftover reference keeps the build broken. I also need to check that every name used exists as an id in the matching layout XML. If a layout lacks `rootViewTemp`, for example, the fix would compile but the binding would throw at runtime. `FlirUiSplashBinding` declares `id` in a different way, with a single initialized variable instead of the labeled block, but the rename applies there too.

Tests should inflate each layout and call `bind` to confirm every field is non-null. For the record selector, a test should also pin the failure path: remove a child such as `btnSelectVideoRecord` and check that the exception names only the first absent id. A further test should confirm that `rootViewTemp` on the root alone does not satisfy the `ConstraintLayout` lookup below the root.